Pieces 3 and 4 are typed wrong. Piece 3's dragTracker and piece 4's tooltip sit in the slot that changeSink occupies, so they should be the Target type, not the drag-tracker and tooltip-helper types. Until that is fixed, their state layout and the kotlin14b build do not line up.

Right now the file imports unnamed.DragTracker and unnamed.TooltipHelper directly. Everything that names those types resolves to those classes, including piece 3's dragTracker and piece 4's tooltip. In piece 3, dragTracker is the one var between its darkFlag-side state and blurState. In piece 4, tooltip is the var right before dialogState = enabledFlow, followed by flagFlow. Both positions are changeSink's slot, and that slot holds a Target. The names DragTracker and TooltipHelper are unclear as types for this slot.

I will keep the two names and make each import an alias of unnamed.Target. Every use site in the file then picks up Target without a rename. Changing each declaration by hand would touch many more lines and would be easy to miss somewhere. The catch is that the alias hides the real DragTracker and TooltipHelper classes from the whole file. Any call here that depends on members only those classes have will break or resolve differently, so I need to check every reference, not just pieces 3 and 4. I will add a short comment beside each alias saying which slot it mirrors. Tests should confirm that the file compiles and that both fields behave as changeSink's Target in their slot order.